The host screens cannot reach the gateway for most of what they offer. The detail screen needs to read a host's detail, version, clock, security state, type and user list, and to rename it, set its clock, type and arming, reboot it, remove it from the account, and run and watch a firmware update. Slave-gateway management needs to search for slaves, add, remove, list and sync them, and return a gateway to normal mode. The read-attribute timeout settings need to be read and saved. Each of these should report success or failure back to its screen.

Today the host repository builds a HostApi from mainServer(), the current user id from TaltatroMqtt and the host id, then wraps one call in apiResult and awaitAnswer, with api::removeAllCallbacks as the cleanup. webLoginHost is one example of this. The detail, slave and read-attribute-timeout view models now get the repository through Hilt and call into it for every action, but the repository has no entries for those actions. So the work is mostly many small request wrappers.

If I copy the webLoginHost shape twenty times, every method repeats the same three lines and differs only in the SDK call. Instead I add a private hostApi(hostId) that builds the HostApi, and a generic ask(hostId, send). Here send is an extension lambda on HostApi that takes the SDK's IBaseCallback<T>. Each public method then reduces to a single expression such as ask(hostId) { getHostDetail(it) }. The result type comes from the declared return type, and the cleanup registration stays in one place. I keep the names the screens think in (getHostSecurity, searchChildHost, getSlaveList) and map them onto the SDK names (getSecuritySettings, searchSlaveHost, getSlaveHosts), so the view models do not depend on SDK wording.

Some calls do not fit the single-request shape. Removing a host means the account leaves it in two places. The cloud drops the binding through CloudApi.removeHost, and the host removes the user, which I note as command 1018. I run the cloud step first, inside one apiResult, each step with its own awaitAnswer and cleanup. If the cloud step fails, the host step probably never runs, assuming awaitAnswer throws on an error answer, which I still need to check. That order seems right: a cloud binding left in place while the host has already forgotten the user is the worse state. syncChildHost hands its screen an ApiResult<Unit>, so I map a string success to Unit and carry the failure's error through with a null first argument, as the view models already do. resetSlaveMode sends the slave host type "none" so the gateway leaves its master or group. Slave search only returns an acknowledgement here, because the found gateways arrive later as pushes.

For edge cases, getReadAttributeTimeout returns HostReadAttributeTimeoutGet.recv, and its lowercase nested name is unclear but that is the name I have to use. A successful answer may carry a null payload, and the settings view model warns its collectors about that. I don't want to hide it in the repository. Setting the host time and security takes a time string, and the view models format the phone's clock as yyyy-MM-dd HH:mm:ss, so the repository passes it through unchanged.

Beyond this class, the view models need their state flows and Hilt wiring, and the other new screens are written against these signatures. I also need to confirm that CloudApi exposes removeAllCallbacks and removeHost(hostId, callback) with a String answer. The many imports of HostDetail, HostSlave, HostUpdateProgressRecv and the rest just follow from the types these methods use.

A test should check several things. Each wrapper sends exactly one request to the right SDK method and clears callbacks afterwards. removeHost calls the cloud first and does not touch the host when the cloud fails. syncChildHost turns success into Unit and keeps the original error on failure. A null payload from the read-attribute timeout read comes back as a success, not a failure.